The printer selection screen is hard to read and maintain. Its event streams use types and methods with unclear names such as b_2, f_2, b, D, E and u. Its models and views are imported from loose packages like models, views and utils. It also relies on a StringUtils helper only for empty checks. The fragment, view contract, interactor and presenter should use plain RxJava Observable and PublishSubject APIs, and the request, device and view classes should come from the app's own packages. Behaviour must not change: close, printer selection and Bluetooth rescan events must flow exactly as they do today.

Right now PrinterFragment keeps three subjects for actions, closes and Bluetooth requests, plus an optional confirm subject. Their type is b_2, they are created with b_2.c0() and they are pushed with .b(...). The PrinterView contract returns f_2 streams, and loadEvents and refreshEvents return f_2.D(Unit). The presenter chains .u, .E, .o, .t, .L and .m, and merges everything with f_2.F. The names say nothing about intent. From how they are used, b_2 behaves like a publish subject, f_2 like an Observable, D like just, E like map, u like flatMap, t like filter, o like doOnNext, L like scan, m like distinctUntilChanged and F like merge. I am reading that from usage only, so each mapping needs a check against the library before I rely on it.

I want every touchpoint on io.reactivex: PublishSubject.create() for the subjects, onNext for emissions, Observable.just(Unit) for the one-shot load and refresh events, and Observable return types on the view contract. I could leave the presenter and interactor on the old types and convert at the boundary, but that keeps two vocabularies in one feature and adds adapters. The contract, interactor and presenter all have to move together, because the fragment's overrides must match PrinterView exactly.

The imports also move to named packages: PrinterActionRequest and BluetoothDevice2 to app.printer.model, and the custom views to app.ui.views. The presenter currently imports PrinterActionRequest from model rather than models, which is one more reason to settle on one package. While I am in PrinterActionRequest, its optional name and port become logicalName and maxCharacters, still defaulting to null. Every caller that passes them by name needs a look. The fragment's calls I can see pass them positionally or not at all.

I am dropping StringUtils. For the printer-name TextView, name.text.toString() is never null, so Kotlin's isNotEmpty() gives the same result. For printer.printer in addBluetoothOptions, the same field is passed as PrinterActionRequest's non-null printer argument elsewhere, so it is probably a non-null String. I still need to confirm that on the Printer entity before calling isNotEmpty() on it directly.

Other things have to move with this. The fragment's obtainPresenter override becomes createPresenter, which only compiles if BaseFragment declares that name, so the base class needs checking. setConfirmSubject now takes a PublishSubject<Boolean>, so whoever hands the fragment its confirm subject has to create one of those. In the presenter's reducer I am adding an explicit empty Dismiss branch to the when, and setting isFinished instead of finished, which depends on what the base state class exposes.

A presenter test with a fake interactor should pin down the following:
- A load event produces a state carrying the stored printer.
- A refresh or Bluetooth request produces BluetoothScanResults.
- A printer action is filtered out while no printer is known, and otherwise saves and yields ConfirmPrinter.
- A close click marks the state finished.
- Identical consecutive states are not rendered twice.

On the fragment side, clicking an unselected printer with an empty name should emit an action request but no Bluetooth request, and a non-empty name should emit both.